The error-parsing code in ResponseErrorHandler stores the result of an if/else in a temporary variable and then immediately returns that variable. This is needless indirection in code that is otherwise straightforward. The parsing should read as a direct expression, with behaviour left exactly as it is.

Inside the try block, the code computes errorObj with an if/else. When the JSON is null, an array or has size zero, it falls back to ApiError.createErrorFromString(). Otherwise it pulls the error from "Error", from "error" or from the object itself, converts that to Error through GsonProvider.gson and wraps it in ApiError. The next line is just errorObj, which makes it the value of the try. The catch also returns createErrorFromString(). Since a Kotlin if/else is already an expression, the temporary name adds nothing. I'll drop the val and let the if/else be the last expression of the try block, so it becomes the value directly.

Behaviour should not change. The fallback on empty input, the order of the nested lookups and the catch path all stay as they are. A test could pin this down. It would check that null, array and empty-object input produce the default error, that a nested "Error" or "error" object is parsed, and that malformed input reaches the catch fallback. I should also check that the surrounding function still uses the try/catch result as its return value.